The binding classes look up view IDs through `R.ViewIds`, both when registering views in `sViewsWithIds` and when storing the binding on the root view with `setTag`. The standard Android generated resource class exposes view IDs under `R.id`, and the binding classes need to use that same nested class so their references line up with the rest of the project. This matters because a binding that registers the wrong IDs cannot find its views or tag its root, and the same pattern repeats across many binding classes.

Right now `ContactItemBinding4` refers to view IDs as `R.ViewIds.something`. Its static block fills `sViewsWithIds` with `mainView`, `tvContactName`, `selectedRemove`, `tvContactDetail`, `viewDivider` and `defaultContactApplyBtn` under slots 2 through 7. The private constructor looks up `hintView` by ID and passes it to the superclass. It also tags the root with the key `R.ViewIds.dataBinding`. Android puts view IDs in `R.id`, so these references should name that class. The fix is to change each qualifier from `R.ViewIds` to `R.id` and keep every ID name as it is.

I am not changing how things are wired up. The slot numbers stay as they are, and so do the cast order in the `super(...)` call and the include setup that uses `R.layout.common_toolbar`. `R.layout` is already the usual class, so it stays. Adding an alias class or a helper would only hide the mismatch, so I am not doing that. The `dataBinding` tag key follows the same rule, because it is an ID resource too. Without it the lookup from the view back to its binding would point at the wrong key. The same change has to go through every binding class that uses the pattern: WebViewActivityBinding, CtRowRemoveBinding, SectionQuestionBinding2, RecordListBinding2, RowDialogBinding, QuestionItemBinding3, RowMultiBinding, AttachmentRowBinding, RowBinding, QuestionOptionBinding2 and MapInfoWindowBinding. Other files probably need it as well, so I should search the project for any `R.ViewIds` left over.

A few edge cases matter. IDs with underscores, such as `ct_18_constLay` and `row_dialog_relative`, must keep exactly the same spelling, and so must odd spellings like `rowRepetativeMainLayout` and `viewSeprator`. They have to match the layout XML, not be tidied up. A test should inflate each affected binding. It should check that `root.getTag(R.id.dataBinding)` returns the binding and that each mapped slot ends up with a non-null view. For `ContactItemBinding4`, it should also check that `hintView` is found when the layout contains it.